When the payment dialog reports code 48, it clears the cart promo code and is meant to show the promo entry area again with the right label. The handler uses field names that no longer exist on the activity, so it breaks. It needs to use the activity's current fields.

Today the code-48 branch of UpsellPaymentDialogListener does four things. It clears the cart promo code through Cart.getInstance().setPromoCode(""). It sets activity.promoCodeText to either the invite-code string or the promo-code string. The invite-code string is used only when both AccountManager.getRefInviteCode() and getLastOrderNo() are empty. Then it makes activity.promoCodeView visible and dismisses the dialog. The activity's fields for that label and that container now appear to be subtitleView and toolbarContainer. Other classes in this batch are also being moved to renamed members, for example holder.photo1 and binding.btnContinue. So this listener probably refers to names that are gone.

I'll point the branch at subtitleView and toolbarContainer. I'll keep the null guards, the invite-versus-promo condition, the string resources and the dismiss exactly as they are, because the intended behavior doesn't change. I still need to check on the activity that subtitleView really is the promo label and toolbarContainer really is the entry container, not just similar-looking views. A test should pin down three things: the promo code ends up empty, the label text follows the two AccountManager conditions, and the container becomes visible.